In FeedViewModel's URL-validation code, the loop variables have throwaway names (`i`, `str`). That makes it hard to tell which loop handles every found URL and which handles only the rejected ones. The names should say what each loop variable holds, and nothing about the code's behaviour should change.

Right now the first loop walks over `urls` with a variable called `i`. Each entry is passed to `URL(...)`, and any entry that throws `MalformedURLException` goes into `RegUrlList`. A second loop then goes over `RegUrlList` with a variable called `str` and removes each of those entries from `urls`. The comment explains that the removal happens after the first loop so that `urls` is not modified while it is being iterated. That ordering has to stay exactly as it is. `i` looks like an index and `str` says nothing, so I am renaming them to `foundUrl` and `invalidUrl`. The new names show that one loop checks every found URL and the other removes only the rejected ones.

This is a pure rename, so I am keeping the two-pass structure, the try/catch and `RegUrlList` as they are. The renames in other feed files follow the same approach of using descriptive names. The existing tests should still pass: valid URLs are kept in `urls` and malformed ones are dropped.